The pending-audit order detail screen no longer builds. It refers to popups, dialogs, helpers and members under names the project does not define: the activity-note popups, the packing-list, insurance and parts dialogs, the ParamsBuilder import, the loading-dialog show and hide calls, the title-bar callback type, the parts image setter, the order-change flag on the order list, and the toast helper. The sibling order detail screens have the same problem. I want the screen to compile against the names the project really has and behave exactly as it does now. The layout's gift-amount view also needs to be bound.

The screen does its work through collaborators whose references no longer resolve. When a user taps the activity note, the adapter's child-click listener switches on the SKU's is_activity value. Values 2 to 5 each lazily build and show their own popup, and today those are ActivityPopupTwo through ActivityPopupFive. The insurance icon and money open SafeMoneyDialog, the insurance info opens InsuranceInfoPopup, the packing-list button opens MarkingListDialog, and the parts entry builds a PartsDialog with a member flag of 1 or 0. Around these sit data.ParamsBuilder, loadingDialog.showLoading and hideLoading, TitleBar.TitleBarCallback, parts_imag.setImages, ToastUtils.show and MyOrderNewActivity.orderChangeFlag. None of them match what the project defines, so the file cannot compile.

The cause is naming drift and nothing else. The project provides RentFreeActivitiyPopupWindow for case 2, SecondKillPopupWindow for case 3, DiscountActivityDialog for case 4 and ExclusiveActivityDialog for case 5. It also has PackingListDialog, ShowInsuranceDialog, OrderDetailsInstructionPopWindow, OrderDetailsPartsDialogs, com.gardavex.ppzu.utils.ParamsBuilder, TitleBar.onClickCallBack, setUrlImg, ToastUtils.showToast and a static resultCode on MyOrderNewActivity. The delivery, evaluate and return detail screens need the same renames, so this is one shared rename across every order detail screen. I'll retarget this screen with the same mapping so the four stay consistent. The case-to-popup mapping has to stay exactly as it is, and I'll leave the field names depositPopup, exemptPopup, activityPopupField and flashSalePopupField alone.

I could add thin adapter classes or aliases under the old names instead. That would leave two vocabularies for the same popups, and the other screens are being moved to the real names anyway. Pointing every call site at the existing classes keeps the behaviour identical and adds nothing new to maintain. For the loading dialog I'll use plain show() and dismiss(), which the delivery screen also uses. loadingDialog is probably a Dialog subclass, so these are its normal lifecycle calls. I should still confirm it has no extra logic that only the old helper names ran.

Some details matter. Every constructor call keeps its arguments: activity with title_bar, the banner URL, safe money and message for the insurance dialog, the SKU entry from getMainArray() for the instruction popup, and the otherSkuList, member flag, infront free money and parts rent for the parts dialog. I need to check that each target class takes those parameter types in that order, and that the popup classes expose show(). The onResume rule stays the same: any resultCode above -1 finishes the screen, and a successful cancel sets it to 1 before it posts CancelOrderBean(5) and starts RefundSettlementActivity. Because that static is shared, I should check that MyOrderNewActivity resets it to -1 where orderChangeFlag used to be reset. Otherwise this screen would close right after opening.

I'm also binding giving_money, an NSTextview, through @BindView(R.id.giving_money). ButterKnife bindings are required by default, so the layout this activity inflates must contain that id. If it doesn't, binding throws at startup. I still need to look at the layout and at whatever fills the field. Nothing else in this screen reads it yet.

A test should pin down the following. The screen compiles and inflates with all bindings resolved. Tapping the activity note for is_activity 2, 3, 4 and 5 opens the matching popup, and a second tap reuses the same instance. The shipment reminder shows the loading dialog, dismisses it after 500 ms and shows "已提醒发货". The cancel popup's validation toasts still appear. A successful cancel sets resultCode to 1, and the screen finishes when resumed with resultCode above -1 but stays open when it is -1.